The public matches screen no longer builds against the current match view model. Its `readMatches` parameter for the phase is now named `phaseId`, but the fragment still passes it by the old name `id`. The screen should compile again and keep loading a phase's matches, by round or by date.

PublicMatchesFragment calls `viewModel.readMatches` in three places. When a phase is picked, it passes the phase id and the round. When the mode toggles to date mode (mode 2), it passes only the phase id, so every match of the phase is read with no round. In round mode it passes the id positionally, with the round named. The two calls that name the phase argument use `id =`, and Kotlin rejects a named argument that no longer matches the parameter. That is the whole failure.

The fix is to rename the argument to `phaseId =` at those two call sites. I keep the names rather than going positional, because in the date-mode call the round is left out and the named phase argument keeps that intent clear. The positional call needs no change. The `?: 0` fallback and the round defaulting to `activeRound ?: 1` stay as they are. A check should confirm that date mode still requests the whole phase and round mode requests the chosen round.